The recommended-courses page no longer lines up with the rest of the course code. The binding classes for the course list screen and its recommend item now go by new names elsewhere, including the shared course-list base class and the binding mapper, but this fragment still uses the old ones. It also calls the presenter and the recycler view through one-letter methods whose purpose is unclear. The fragment should build against the current binding names and read plainly. It should still show a loading state on setup and fetch recommended courses page by page.

The fragment extends BaseLazyStateFragment with FragmentCourseListTypeBinding. Its nested CourseItemCreator binds CourseListRecommendItemViewModel to FragmentCourseListItemRecommendBinding. The binder mapper and AbsCourseListTypeFragment now use CourseListTypeBinding and CourseListItemRecommendBinding. If this fragment keeps the old names, the recommend page probably stops compiling, or it binds through a class the mapper no longer returns for that layout. So I switch both the generic argument and the imports to the new names. The layout resources stay as they are: the @Layout annotation still points at fragment_course_list_type, and getResId still returns fragment_course_list_item_recommend. Only the Kotlin-side class names change.

The two opaque calls are the other problem. In setup, dataView.recyclerView.f() runs right after the data view is wired and before the title is set, so the readable method meant there is showLoading. I still need to confirm that showLoading exists on that recycler view type with the same behaviour. In getCourseList, coursePresenter.b(...) takes the CRRT_RECOMMEND type plus offset and limit. The presenter's courseRecommendList has exactly that signature and returns an Observable of a list of CourseListRecommendItemViewModel. That matches what dataView.loadItems expects in the subscriber, so I call it directly. The other presenter method with a similar signature, courseRankList, returns an Observable of a PBCourseList, which is the wrong shape for this adapter.

The rest of the fragment keeps its behaviour. offset == 0 still marks a refresh that replaces the list, later offsets still append, the title stays "推荐", and the layout manager stays vertical. CourseListFragment still builds this page for CRRT_RECOMMEND, so nothing there changes. Other fragments that still import the old binding names need a check as well. A test should confirm three things: the recommend page builds, it shows the loading state when set up, and a first page at offset 0 replaces the items while a later offset appends them.